The anonymous HttpCallback in this statistics result screen overrides methods whose names (onSuccess, onError, onLoginExpired, onNetworkError) apparently no longer match the callback slots the shared HttpCallback type declares. The overrides should line up with that type again so the screen compiles and its success, error, login-expired and network-failure handling, including dismissing the progress dialog, still runs.

Right now requestCallback overrides four methods. onSuccess(JSONObject, int) creates a Gson lazily on first use and then reuses it. onError(JSONObject, int) dismisses progressDialog if it is showing. onLoginExpired(int) dismisses it and does more after that. onNetworkError(Object, int, Exception) also dismisses the dialog. Other activities use their own names for the same slots, such as onFailed, onResponseError or onJsonError, so I am settling every subclass on one set of names. Here that means onJsonResponse, onJsonSuccess, onRetry and onObjectFailure.

I match each method by its parameter signature and role, not by how its name reads. The error-JSON handler goes to onJsonSuccess even though that name is unclear for an error path. The login-expired handler goes to onRetry. I leave the bodies alone. That includes the lazy Gson and the dialog dismissal. I rename rather than keep the old names behind bridge methods in the base class, because the old names differ across callers and one fixed set is easier to maintain. The other activities get the same renames. A test should check that the code compiles with @Override intact, and that the dialog is dismissed on each non-success path.